The rating popup dialog still depends on the old hand-written binding class and the older click and scene-enter analytics calls. Much of the app is moving off both at once: screens now use the layout-generated bindings, and every analytics event goes through a single unified logging entry point. Until this dialog follows, the project keeps two binding styles and two analytics paths, and the dialog blocks retiring the old ones. Please move the dialog to the generated binding for its layout and the unified analytics call. Every step, button and close event must still log exactly as it does today.

RatingPopupDialog keeps a RatingPopupBinding field from the old moot.binding package. It logs through two helpers. AnalyticsHelper.logClick handles the close action, which is chosen by currentViewData.getStep() for steps 0, 1 and 2, and the buttons in onButtonClicked: likability positive and negative, the store review, feedback skip and feedback send. AnalyticsHelper.logSceneEnter handles the step-enter events in the switch over the step index in showStep.

The need is consistency. Other screens are moving to layout-generated binding classes in moot.databinding, such as ActDmCreateBinding, FragSignupMenuBinding and FragShopWishItemsBinding2. They are also changing their logClick and logSceneEnter calls to AnalyticsHelper.logJackpotEvent, for both ClickEvent and SceneEnterEvent constants. This dialog still uses the old binding and both old logging methods, so it keeps them alive. The old pieces probably can't be dropped until every caller has moved. Whether logClick and logSceneEnter stay around for other callers still needs a look, but this file should stop depending on them.

The binding change is mostly an import and a field type: RatingPopupBinding becomes DlgRatingPopupBinding. The generated class name follows from the layout file name, so DlgRatingPopupBinding means the layout is named dlg_rating_popup. I need to confirm that, and confirm the generated class exposes the same view ids this dialog reads. The old binding class may have had hand-written accessors or helpers that the generated one does not provide. Every use of binding in the dialog needs checking, including where it is inflated. I could leave the old binding in place and change only the analytics calls. But the other screens are doing both together, and splitting them would leave this file half-migrated.

For analytics I am replacing calls one for one, not restructuring. Each ClickEvent and SceneEnterEvent constant stays the same. Each call stays in the same switch branch and in the same order relative to the other work. The store branch still logs REVIEW_REQUEST_STORE after startActivity and close(). FEEDBACK_GUIDE_SKIP still logs before close(). FEEDBACK_GUIDE_SEND still logs before the support profile is loaded through UserService. LIKABILITY_POSITIVE and LIKABILITY_NEGATIVE still log before showStep(1) and showStep(2). One thing needs confirming: logJackpotEvent has to accept both the click and scene-enter constant types and record them the same way the old methods did. If the single entry point drops the click-versus-scene distinction, the dashboards would see these events differently, and that would be a behaviour change hidden in a rename.

A few edge cases stay as they are. The close switch keys on currentViewData.getStep() rather than the list position, and the comment there explains why. Its default branch logs nothing, and the same goes for the default in showStep. Button mode 1 goes to the store path and keeps its existing fall-through arrangement. I am not touching any of that.

The changed build is the main check. It must compile against the generated binding, and there must be no remaining references to the old binding or the old logging methods in this file. A test, or at least a manual run with analytics output visible, should open the popup and walk each step. It should confirm that the scene-enter event fires for steps 0, 1 and 2, that each close logs the constant for the current step, and that each button logs its own constant in the same order relative to navigation. The dialog layout should render with every view still bound.